In ExamRulesFragment, the local variables that hold the incoming arguments are badly named. `id` holds the caller kind read from "identify". `tittle` holds the quiz id read from "id". `ni` holds the title read from "title". A comment is needed just to explain this mismatch, and anyone reading or editing the navigation branches can easily pass the wrong value on. I want these variables named after what they carry, so the code reads correctly at a glance. Navigation behaviour, bundle contents and the destinations chosen must stay exactly as they are.

Right now the fragment reads three arguments into locals whose names don't match their contents. `id` comes from "identify" and decides which branch runs. `tittle` comes from "id" and is the quiz id. `ni` comes from "title" and is the quiz title. Every branch except selfChallenge then calls putString("id", tittle) and putString("title", ni). The branches are pastYear, corner, selfAccessment, subject and the two dashboard paths. Someone reading that reasonably assumes the id and title are crossed, even though they are not. The only thing stopping that misreading is a comment above the first branch. That is a maintenance hazard, and it is the whole problem here.

The fix is a pure rename. `id` becomes `identify`, matching the key it is read from and the value later put back under "identify" in the corner and dashboard bundles. `tittle` becomes `quizId`. I prefer that to plain `id`, because `id` is the name causing confusion now, and `quizId` says what the string means. `ni` becomes `title`. Once the names are honest, the comment about id holding the caller kind is redundant, so I'll drop it. The other comments stay, because they describe real behaviour. They cover toString() producing "null", the pastYear branch sending no "identify", selfChallenge navigating without a bundle, and the dashboard fallback when questionType isn't "model".

I considered going further while I'm in here. Options include dropping the `String?` annotations (toString() never returns null), using getString instead of get().toString(), or turning the chain of ifs into a when. Each of these would change or risk changing behaviour. For example, getString on a missing key returns null rather than "null". These changes would also mix a refactor into what should be an obviously safe rename. I'll leave them for a separate change. Every comparison and putString keeps the same literal keys and values. The shadowing concern is minor: `title` as a local doesn't collide with anything I rely on inside the click listener. I'll still check that nothing else in the class used `id`, `tittle` or `ni` beyond these lines.

Since only local names change, nothing outside this fragment needs to be touched. The argument keys "identify", "id", "title" and "questionType" stay the same, so callers and the destination fragments are unaffected.

For a test, the point to pin down is that each caller kind still navigates to the same destination. That means pastYearQuiz for pastYear and corner, satQuiz for selfAccessment, subjectQuiz for subject, selfAssessmentChallengeTest for selfChallenge, and the two dashboard variants. The bundle's "id" must equal the incoming "id" and its "title" must equal the incoming "title", not swapped. The "identify" extra should be present only where it is today. A missing argument should still reach no branch, and a missing questionType on dashboard should still take the non-model path.